The OneTrust wiring still passes a generic consent store around. The marketing privacy SDK is built from the Application, a `ConsentStore`, a network component and an account provider. The consent store's factory feeds it from a `ConsentSource`. What OneTrust actually needs at startup is a set of launch settings: domain id, location, language, country, theme and the stream of identities that choices are recorded under. The setup should carry exactly that configuration from the one-ID data all the way into the marketing privacy provider, so the SDK gets what it needs in one typed value.

Today `MarketingPrivacyFactory` holds a `Provider<ConsentStore>` next to the Application, `NetworkComponent` and untyped account provider. Its static `provideMarketingPrivacy` hands a `ConsentStore` to `OneTrustModule.provideMarketingPrivacy` and wraps the result in `f.e`. On the other side, `ConsentStoreFactory` already calls `provideOneTrustConfiguration`, but it is typed to produce a `ConsentStore` from a `ConsentSource`. So the method name and the type disagree. The object OneTrust starts from is really a configuration: domain id, location, language, country, theme and an `Observable<ConsentInfo>`.

My plan is to introduce that configuration as a data class in `app.consent` and retype the whole chain rather than adapt the old store. `ConsentStoreFactory` becomes a `d<OneTrustConfiguration>` built from a `OneIdRepository` and `StringHelper`. `MarketingPrivacyFactory` then takes a `Provider<OneTrustConfiguration>` in its field, constructor and `create`, and a `OneTrustConfiguration` in `provideMarketingPrivacy`. I keep the field name `consentProvider`, the parameter order and the `f.e` wrapping as they are, and I update the class comment to match.

I could wrap the configuration inside the existing `ConsentStore`, but that would keep an indirection that hides what the SDK consumes. The factories are thin pass-throughs, so the real work is in other places. `OneTrustModule.provideMarketingPrivacy` and `provideOneTrustConfiguration` need their signatures changed, and the component graph must bind `OneIdRepository` where `ConsentSource` was. Any remaining users of `ConsentStore` probably still need a look. A test should pin down that `provideMarketingPrivacy` forwards the exact configuration instance to the module, and that `ConsentStoreFactory.get()` builds it from the repository and string helper.